The feed's shared view model has no way to tell the screen that a comment was posted on a feed post. Screens therefore cannot react to the server's answer, success or failure. They should be able to observe each post-comment result, carrying the post, the comment, the status and the message, the same way they already observe deleted comments.

BaseFeedViewModel already publishes feed interactions as MutableLiveData fields that fragments observe: deleteCommentLiveData, toastLiveData, feedEventLiveData and _feedUpdateBaseFeedInteractionModel. Posting a comment has no counterpart. Once a comment is posted, the screen has nothing to listen to for the server's answer. I'll add a postCommentLiveData of PostCommentPayload. That new Serializable model lives in the feed models package and holds postId, commentId, status and message, with status "success" when the comment is up. This matches how delete is handled.

I'm keeping it a separate stream rather than folding it into feedEventLiveData or the interaction-model update. Observers probably want the comment id and the server message specifically, and mixing these would blur what each stream means. Every field is nullable, so observers must handle a missing status or message as a failure rather than assuming success. Whatever posts the comment still needs to set the value, and the fragments need to observe it. A test should pin that a posted payload reaches the observer with its fields intact.